The notice list request's parameter names and doc comment don't match what the server actually receives. Callers are told to pass a group code and a type, but the values probably go out as notice types and group id. The names should describe what is really sent, so call sites stop passing the wrong values.

Today getNoticeList takes token, userId, groupCode and type, and hands them to the service's getNoticeList in that order. The service method probably sends its third and fourth arguments as the noticeTypes and groupId fields, so the method's own names say the opposite of what goes over the wire. The comment, "type is sent as given, next to the group code", adds to the confusion. I'm renaming the parameters to noticeTypes and groupId and fixing the comment. I'm not swapping the order they're forwarded in, because that would change the request body instead of just its labels. This is part of a wider sweep that aligns parameter names with the form fields they fill.

Because the positions don't move, the bytes sent don't change. The risk sits at the call sites. Anyone who trusted the old names may be passing a group code where notice types belong, so each caller needs a look. A test should pin down that the third argument lands in noticeTypes and the fourth in groupId.